When I add a new person from the people list, the list's "person edited" callback receives the wrong id. It gets whichever person was last opened for editing, or 0 if none was. Anything hooked to that callback then acts on the wrong person. After saving a new person, the callback should get that new person's id.

PersonListFragment tracks personId in a field that is set only in onPersonItemClick. The add button starts PersonEditActivity without a personId extra. On RESULT_OK, onActivityResult passes that stale field to personEditedAction. The editor does insert the person and gets the id back, but keeps it in a local variable and returns only RESULT_OK with no data. Because the result carries no id, the list can only guess. So the editor should store the inserted id on the person and return it as a "personId" extra for both inserts and updates. The fragment should read that extra and fall back to the field if it is missing. I'm keeping the field rather than dropping it, because nothing else needs to change for it. It is still lost if the fragment is recreated, and the comments should say so honestly.

In the test, returnTo currently passes a null intent to receiveResult, so it has to forward the editor's result intent. Then the test sets an action, adds a third person through the add button, and checks that the action receives 3, not the id of the person edited earlier.